The React Native live-sentiment view manager no longer compiles. Workflow creation has been reworked: the old generic form that took parameters such as appContext, method, vdOnly, workflowConfig and userEmbeddings has been replaced by a new signature with different parameter names. The bridge that turns session and recording results into JavaScript-facing maps has also changed shape. The view manager must be brought in line so that live mode still starts with the user's speaker embedding, still emits emotion results, and still sends onSessionCompleted and onRecordingStartFailed events with the same payloads.

Today LiveSentimentViewManager builds its live-mode pipeline by calling Workflow.create<Boolean> with appContext, method, vdOnly = true, workflowConfig, journalConfigurationBuilder, userEmbeddings and userResultCallback. Workflow.create now takes context, metricMethod, workflowType, voiceSegmentationConfig, journalConfig, speakerEmbedding and onSentimentResult. It returns AudioProcessor<Boolean, SentimentFlushData>, so the explicit type argument is no longer needed. The manager also wraps results with a free function, toWritableMap(SessionWithId(...)) and toWritableMap(result). I'll call these as extension functions instead, SessionWithId(...).toWritableMap() and result.toWritableMap(). That conversion probably moved to extensions in another file, so I still need to confirm they exist for both types.

I'll move each argument across by name rather than position, because create has many defaulted parameters and positional calls would be fragile. The new signature has no vdOnly flag. I need to check what the new create does on its speaker-filtered path so that passing a possibly null speakerEmbedding still gives the intended voice-detection-only live behaviour. The manager already logs a warning when embedding is null and goes on, and that stays. Values the manager never set, such as metrics logging and pryonLiteConfig, fall back to the defaults. I also pull in com.amazon.sentiment.library.R, probably for string resources the manager now needs.

Nothing else in this class should change. A test should check that starting a live session still creates a LIVE_MODE workflow with the application voice-segmentation config, the journal config and the embedding. It should also check that the onSessionCompleted, onSessionInvalid and onRecordingStartFailed events still carry the same map contents as before.